Text fields in the list adapters (video browse count and duration, news titles, comment and browse counts, gossip and product rows) are filled through a separately named setText2 helper on CommonViewHolder. The adapters should set text the same way everywhere, through setText.

In the video fragment's bindHolder, the browse label (playcount plus the browser_count string) and the duration label are filled with holder.setText2. The news, activity and index fragments use setText2 in the same way for titles, comment counts and prices. Two names for what looks like one job makes the holder harder to read and maintain. I want every call site on setText, probably so the duplicate variant can go away. Before dropping it, I still need to check how setText2 and setText differ in CommonViewHolder, for example in how they treat null values or return types. That tells me whether the swap is purely a rename.

The edit is mechanical. It changes the method name only, and the view IDs and the strings passed stay the same. A null getDuration() or getPlaycount() is the edge case to check against setText's behaviour. Any remaining setText2 callers elsewhere must be switched over too. A check should confirm that both video labels still show the same text after binding.